Several models for doctors, articles, departments and chat messages are switching their properties from camelCase to snake_case, matching the field names the server returns. Screens such as the doctor list item still read the old names and must keep showing the same data.

The doctor item binder fills its views from the bean's properties. The head image is loaded through ImageLoader with the default head as placeholder and error image. The name, title, city plus province, and the "擅长：" specialty line come from headImg, doctorName, cityName, provinceName and beGoodAtName. The bean's properties are probably being renamed to head_img, doctor_name, city_name, province_name and be_good_at_name to match the response keys, so these references have to change to the new names. title keeps the same name. I could keep the camelCase names and add serialization annotations instead, but the models are moving to raw field names, so every caller simply follows.

The same rename affects the poster sharing and saving flows, the authorized and pending doctor binders, the article adapter, the department adapter and popup, and the chat question and patient cards, and these need the same update. Nothing else here should change: the city line still joins city and province with one space, and the specialty span logic stays as it is. A test should check that a bean parsed from a sample response fills the name, city, province and specialty views.